Our Hilt activity base classes set up and release saved-state handle holders by calling helpers on the activity's component manager. This setup should run only when the application itself takes part in Hilt. Each activity should keep track of the holder it set up, so that onDestroy releases that same holder. If no holder was ever set up, onDestroy should do nothing. The same behaviour is needed across all of the activity base classes.

Today initSavedStateHandleHolders passes the whole job to componentManager().initSavedStateHandleHolders(), and onDestroy calls componentManager().clearSavedStateHandleHolders(). The activity holds no reference to a holder, and the init path does not check whether the application is a GeneratedComponentManager before it reaches into the component manager. That puts the application check in the wrong place. It also leaves onDestroy to reach back into the component manager during teardown, even when nothing was set up. I want the activity to own the lifecycle instead. If getApplication() is a GeneratedComponentManager, it fetches the holder through getSavedStateHandleHolder(). If isInvalid() says the holder has no extras yet, it supplies getDefaultViewModelCreationExtras(). It keeps the holder in a new savedStateHandleHolder field as soon as it fetches it, before that check.

onDestroy then clears that field's holder only when it is non-null. This covers the case where the application check failed and no holder was ever set. I keep super.onDestroy() first, and I keep each class's existing final or non-final onDestroy as it is. The same edit has to land in every Hilt_*Activity, with the SavedStateHandleHolder and GeneratedComponentManager imports. A test should cover three things. First, an activity under a non-Hilt application gets through onCreate and onDestroy without touching a holder. Second, with a Hilt application the holder receives extras once and is cleared on destroy. Third, a holder that is already valid does not get its extras overwritten.